The presenters' StringCallback success handlers name their parameter inconsistently. Some use "object" and others use "o", and neither says what the value is. I want every onSuccess parameter across the presenters to have one clear, uniform name. This makes the repeated callback pattern easier to read and to review.

In PLogin, both anonymous StringCallback instances override onSuccess with a parameter called object. One is the login request over ResponseBean<LoginBean> and the other is the version check over ResponseBean<VersionBean>. Each simply forwards the value to handleSuccess. The same pattern repeats across the other presenters, some using object and some using o. Elsewhere the handleSuccess helpers already call their argument responseBean. The name object also reads oddly because it echoes the root type. I'm settling on response everywhere, since it describes what the callback delivers and doesn't collide with responseBean inside the helpers.

This is purely a rename of a local parameter. Signatures, generics, the forwarding to handleSuccess and the showLoading calls all stay as they are, and the existing comment about the version check stays too. Nothing outside each method refers to the parameter name, so no callers need updating. The work is mainly being thorough across every presenter, including the raw ResponseBean callbacks in PDeal, PBuyMgr and PHome. No behavioural test is needed beyond confirming it compiles.